The topic-list screens in the app, additive manufacturing among them, pass the tapped title to the detail screen through explicit casts to String in every click branch. They also carry comments defending those casts. The adapters already hold, or should hold, String titles, so the casts are redundant noise repeated dozens of times. The code should read cleanly, with the title passed straight from the adapter. The detail screen must still receive exactly the same "value" text, "id" and "url" as today, so that every topic opens the same page with the same heading.

The item click handler in AdditiveManufacturingActivity is one long run of if blocks. Each block compares selectedTitle against a literal title. When one matches, it builds an Intent for DetailActivity with three extras: "id" set to the position, "url" set to a numbered page under file:///android_asset/additive_manufacturing/, and "value" set to the tapped row's text. In the blocks for pages 6.htm through 33.htm, the value is written as a String cast of adapter.getItem(position). A comment in the first of these blocks explains the cast. It says the cast matches the adapter's element type, so the same putExtra(String, String) overload gets picked as in the branches that have no cast.

That comment points at the real issue. If the adapter holds Strings, as the comment says, then getItem already returns String. The cast changes nothing: same overload, same value. It is leftover clutter, probably from a time when the adapter was raw-typed. In a raw ArrayAdapter, getItem returns Object, and Intent has no putExtra overload that accepts a bare Object, so the cast was needed then. The same pattern appears in the sibling activities. In CastingandWeldingTechnologyActivity and AdvancedConceptsActivity the adapter is still raw and is being declared as ArrayAdapter<String> now. In MetalandPowderFormingActivity the same casts are being dropped as well.

I could keep the casts and just tidy the comment. But the casts make readers wonder whether getItem might return something other than a title, and the comment only exists to answer that doubt. Typing the adapter and letting the compiler carry the element type is the cleaner fix, and it matches what the other activities are getting. With the casts gone, the explanatory comment has nothing left to explain, so it goes too. The other comments stay because they are still accurate: the one about short titles needing to stay in step with their topicTitles entry, and the one noting the last entry is index 32.

Before I drop the casts here, I have to be sure this activity's adapter really is declared with a String type argument. The removed comment claims it is, but I still need to look at the declaration higher up in the method. If it turns out to be raw, the uncast calls will not compile, and I would need to add <String> to the declaration as the other activities do. That failure would be loud, not silent, which is some comfort: no runtime path can quietly switch to a different putExtra overload. The blocks before page 6 already pass the item without a cast, according to the comment, so they should need no edit. I will confirm that they match.

Runtime behaviour should not move. The same String object goes into the same "value" key. The "id" and "url" extras and the title comparisons are untouched, and every block still ends with startActivity. None of the title literals or page numbers change, so the mapping from title to page stays as it is. The cast could only have failed if a non-String item were in the list, and the list is built from String titles. Removing it therefore removes no error path anyone relies on.

A test should tap several rows and check the Intent sent to DetailActivity. The rows should cover an early one, a middle one such as "Stereolithography", and the last one. For each, the test should confirm that getStringExtra("value") returns the exact visible title, and that "id" and "url" match the position and page number. Running the same check on the sibling activities whose adapters are being retyped would catch any that were missed.